Once a user closes an interstitial, calling show again on the same SQInterstitial should tell that ad's own InterstitialListener that it failed with the message "no data". It should not show a spent ad or stay silent. Nothing pins this down today, so a game driving the SDK directly cannot count on the failure callback. The interstitial tests also need a way to check this against a standalone SQInterstitial. Each test class repeats the same host setup and teardown, and the ad window can outlive a test's activity. Both should be cleaned up.

Right now InterstitialTest, like AdControlTest, BannerTest and VideoTest, builds a GameHost in an @Before method and calls host.stop() in @After. AdControlTest also spells out an anonymous InterstitialListener whose methods are all empty. I'm turning GameHost into a JUnit ExternalResource that each class holds as a @Rule. Setup and teardown then live in one place, and the teardown can also call AdWindowManager.setClosed(true), because the ad window otherwise outlives the test's activity. VideoTest keeps its own @Before for preloading the video. The rule runs first, so host is ready by then.

For listeners, I'm pulling the proxy that record() builds into a static GameHost.recorder(type, events). It records each call as "method argument", or just "method" when args is null, since onInterstitialAdClose takes no argument. I'd rather have this than another hand-written listener class, because it works for IAdListener and InterstitialListener alike. AdControlTest's empty listener can then become a recorder too.

The new test creates an SQInterstitial directly with a recorder and loads it. It waits on isInterstitialAdReady, shows it, closes it with the ImageButton in the top window, and shows it again. It then asserts that the events contain "onInterstitialAdFailed no data". The existing show() helper waits for Unity's onAdImpressed, and a standalone ad going past GGame probably never sends that. So I'm splitting out a window() helper that only returns the last window. show() keeps its wait and then calls window(). I still need to confirm that the SDK really reports "no data" on the second show, and that it reports it to this ad's listener and not to one shared across interstitials. VideoTest's new comment is about exactly that: an interstitial loaded later has to leave the video's listener alone.